The chat attachment test for an oversized file only checks that an alert dialog appears and that no preview window opens. It never checks what the dialog says. It should confirm that the dialog shows the file-size-limit-exceeded message, so that a wrong or missing message gets caught.

The test in ChatAttachmentTest feeds a file through the picker result. It waits until an AlertDialog is showing, asserts that no window contains siq_imagepreview_send_layout, and then clicks the positive button. That proves some dialog appeared, but any dialog would satisfy it. A regression that shows a generic error, or the wrong string, would still pass.

I want to pin the dialog's content to the string resource mobilisten_file_upload_size_limit_exceeded. I'll resolve it through chat.activity.getString rather than hard-coding text, so localisation or wording edits don't break the test. The alert's message lives in the view with id android.R.id.message, so I read that TextView's text and compare it with assertEquals. The non-null assertion makes a missing message view fail loudly. This check goes before the preview check and the button click, while the dialog is still open. Nothing outside the test needs to change.